Three problems need fixing in the island game. First, every "next age" redraw of the island opens the tile image resources and never closes them, so open file handles pile up over a long game. Second, when a game ends, the end-of-turn handling clears the tile selection and wipes the "Jeu terminé." message from the action panel. Third, a game that is already over when its controller starts (for example, a reloaded save) comes up with the next-age button and the island clicks enabled. These should stay blocked. Each case needs test coverage.

Today IslandView loads each tile's picture by calling getResourceAsStream in a plain try block, and nothing closes the stream after decoding. dessinerGrilleInitiale runs on every age passage, so each redraw probably leaks one descriptor per tile. The fix is to open the stream in a try-with-resources. That way it is closed whether decoding succeeds or throws, including the FileNotFoundException raised when the stream is null. Closing by hand in a finally block would work too, but it is noisier, and try-with-resources already copes with a null resource.

In ControleurPartie.gererPassageTour, the call to selectionnerTuile(null) sits after the block that only runs while the game is still going, so it runs every time. When the turn ends the game, the game-over listener has just written "Jeu terminé." into the action view, and that unconditional reset then replaces it with the default prompt. I will move the reset inside the running-game branch and update the Javadoc to list it under those steps. After that, an ending turn leaves the listener's message in place.

At setup, step 7 forces both setNextTurnDisabled(false) and setInteractionsDisabled(false). The idea was to undo controls left disabled on a reloaded finished game. But the game-over listener only reacts to changes, so a Partie that is already terminated never triggers it and ends up fully interactive. Passing estTermineeProperty().get() to both setters fixes this: a fresh game is enabled and a finished one starts locked. Because the setter follows the flag in both directions, it still re-enables controls when a live game is handed over.

For tests in JeuTest, I will add three age passages after the existing one and compare UnixOperatingSystemMXBean.getOpenFileDescriptorCount() before and after. The margin is generous, under 100 extra, so unrelated JVM activity does not make the test flaky. Even so, three redraws of a leaking grid should exceed it, assuming the grid is large enough. The age then reaches 6, so the later check that the pause menu blocks advancing must expect 6 instead of 3. This check depends on a Unix JVM exposing com.sun.management, which is probably acceptable for this suite.

The famine scenario keeps a reference to the MainView from before the switch to GameOverView and checks that its action view still contains "Jeu terminé.". For the already-ended case, I build a new Partie, call terminerPartie, and attach a fresh ControleurPartie to a new MainView. The test asserts that the "AGE SUIVANT >>" button is disabled. It then clicks the first island child and checks that the action view still shows "Sélectionnez une tuile sur l'île.", which proves the click was ignored.